A runner whose race screen shows incoming cheers has no way to report an abusive cheer or block the supporter who sent it. The cheer sheet needs report and block actions, and these need a backend call behind them. Each action should go to the service for a specific event and cheer, carry the runner's session and an idempotency key so that a retry is not counted twice, and give back a clear failure kind the UI can act on: bad input, expired session, cheer not found, rate limited, service down, no network, or an unexpected response.

The remote service class already implements most of the runner surfaces: identity, visibility, drop credentials, course assets, tracking lifecycle, location batch upload and heartbeats. The cheer inbox part builds report and block actions on RunnerCheerModerationService, but nothing on the remote side implements that interface yet. I'll add it to the class's interface list and put the two overrides near the cheer delivery code. Next to them sits dropKeyHeader, which makes the optional drop-key header map that the shared exchange helper accepts.

Both actions share one shape. Each is a POST under v1/runner/events/{eventId}/cheers/{cheerRef}/ ending in "report" or "block-sender". The body is a small JSON object with schema_version 1 and cheer_ref, and report also carries reason.wire. The request uses the bearer token and an Idempotency-Key header. I'll put the transport in one private moderation helper and give it the action segment and body. That keeps status mapping and IOException handling in one place. Each public method then only checks the response body it expects, through RunnerCheerModerationCodec.validReport or validBlock, and throws RESPONSE_REJECTED if the check fails. The account API tells failures apart by an error_code in the body, but here the status alone decides the failure kind, so I won't parse error bodies. 400 and 422 map to INVALID_INPUT, 401 and 403 to INVALID_SESSION, 404 to NOT_FOUND, 429 to RATE_LIMITED, any 5xx to SERVICE_UNAVAILABLE, and anything else outside 2xx to RESPONSE_REJECTED. An IOException from exchange becomes NETWORK_UNAVAILABLE.

Before anything goes on the wire, RunnerCheerModerationPolicy.validRequest checks eventId, cheerRef, token and key. Both identifiers are put straight into the path, so a bad value has to fail early as INVALID_INPUT rather than build an odd URL. Responses are capped at RunnerCheerModerationPolicy.MaximumBytes. There is no drop key on these calls, so that argument to exchange is null. I still need to confirm the order of exchange's parameters and that its extra-headers argument merges with the auth header rather than replacing it.

Idempotency belongs to the caller. The key comes in from outside, so the inbox part's per-cheer operation state can reuse the same key when the runner retries after a network failure. The codec checks that the echoed cheer_ref, and for a report the reason too, match what was sent. A 2xx for some other cheer is treated as rejected, not as success.

Tests should cover, for each action, the path, the method, the JSON body fields, the Idempotency-Key and the bearer token. They should pin every status bucket, including the ones that fall through to RESPONSE_REJECTED, such as a 3xx or a 409. They should check that an IOException becomes NETWORK_UNAVAILABLE, and that an invalid request fails before any network call. A 2xx whose body names a different cheer_ref or reason must throw RESPONSE_REJECTED.